The splash screen and the rest of the app read and write shared preferences through accessor names that do not agree. One preference gets different names in different places: the privacy-protocol flag is read as getProtocolDialogShown and isProtocolDialogShown and written as setProtocolDialog. Callers need to agree on one consistent set of accessor names so the protocol-acceptance check means the same thing everywhere.

SplashActivity checks whether the privacy protocol was accepted in two places. In onCreate it decides whether to preload home data and set homePageLoaded. In onResume it decides whether to show the confirm dialog in place of the init flow. onAgreed records acceptance. These call getProtocolDialogShown, getIntroductionPresent and setProtocolDialog, while ComicApplication asks isProtocolDialogShown for the same fact. I'm settling SharedPreferencesUtil on one naming: getProtocolDialogFlag and setProtocolDialogFlag for the protocol, isIntroductionPresent for the introduction check. The same pass renames other accessors across the app, for example getUpdateVersionTimeGap, getMtPieceTips and getStrDanmuColorType. Keeping the old names as aliases would leave the inconsistency in place, so I'm updating every caller instead.

The behaviour must not change. The flag that onAgreed writes has to be the one onCreate, onResume and the Application init read. If they split, accepted users would see the dialog on every resume, or the preload would run before consent. The readers and the writer probably still need to point at the same underlying key, and I need to check that. A test should accept the protocol, then relaunch, and confirm the preload runs and the dialog is not shown. It should also confirm that a fresh install with the introduction present still gets the dialog.